The in-progress offer row on the category/home screen keeps its horizontal adapter in a static field. That adapter holds the activity and a callback into the home adapter. Because the field is static, the whole screen stays reachable after the user leaves it, so the activity cannot be collected and memory leaks on every visit. The row should still reuse its adapter across rebinds, as it does today, and should still notify the home adapter at the latest bound position. The class should no longer keep a leaving activity alive.

Today the offer row helper keeps `offerAdapter` as a static `HorizInprogAdapter`. When the row binds, it checks whether that adapter is null or is not the one attached to the RecyclerView, and if so builds a new one. The new adapter gets the activity and an anonymous `IResponse` that calls `adapter.notifyItemChanged(boundPosition)` on the home adapter. After that, every bind hands the category data to the adapter and calls `notifyDataSetChanged`. The static reference roots the adapter, and through it the activity and the home adapter. So once the screen is finished, none of it can be garbage collected.

My fix is to hold the adapter through a `WeakReference` in the static field. During a bind I use a local `horizAdapter` that I get from the reference. If the reference is null, has been cleared, or does not match `recyclerView.getAdapter()`, I make a new adapter, wrap it in a fresh weak reference, and pass the local one to `initRecyclerViewHorizontal1`. While the screen is alive, the RecyclerView itself holds the adapter strongly, so reuse across binds keeps working. When the screen goes away, nothing static pins it. I could instead null the field in some lifecycle teardown. But this helper has no lifecycle hook, and callers would need to remember to call it, so a weak reference is the smaller change. The weak reference has to be read into a local once per bind. Calling `get()` twice could return null the second time, and the later `setDataList` and `notifyDataSetChanged` calls would then fail.

There are some edge cases. If the reference is cleared while the RecyclerView still shows an adapter, I rebuild it, and the existing removal of `itemDecoration` stops duplicate decorations from piling up. `itemDecoration` and `cachedOfferDataList` stay static, and they probably hold data rather than the activity, but that still needs a look. `boundPosition` stays a static int, which does not matter for leaks. Any other code that reads `offerAdapter` directly now sees a `WeakReference`, so I still need to search the project for those uses and update them.

For testing, I would bind the row, finish the activity, and check that the activity and the adapter can be collected. Rebinding the same RecyclerView should reuse the adapter, and the callback should still refresh the latest bound position.